The level calibration dialog always shows the F5 drone picture and the F5 version of the "place the aircraft on level ground" text, whatever model is in use. F11 and F22s owners see the wrong aircraft. Each model should see its own picture and matching instruction.

Right now the constructor of LevelCalibrationDialog inflates the layout, hides stepTv, and then always sets the F5 string and img_level_calibration_f5. Nothing checks the model, so every aircraft gets the F5 image. I'll branch on the model flags isF5 and isF22s. F5 keeps its current string and image. F22s gets the generic level-ground string and img_level_calibration_f22s. Everything else falls back to the generic string and img_level_calibration_f11. Where those flags get set, and whether they are reliable by the time the dialog is built, still needs a look. The F22s picture needs CENTER_CROP to fill the view, so I set the scale type only in that branch. The other models keep the layout's default.

stepTv stays GONE, so only the image matters visually. I still set the text per model so that showing stepTv later gives the right wording. If both flags were somehow true, F5 wins because it is checked first. A test should check the image resource and scale type for F5, for F22s, and for a model that is neither.